Choosing the pattern lock in the privacy settings does nothing useful today. The pattern screen is empty: it cannot take a new pattern or check one, and choosing a lock never records which kind guards the address. Users need to set a pattern, confirmed by drawing it twice, and then be let in only by that pattern.

Today the lock base activity can only report success or failure. Pin decides set-up versus check solely from the "change_pass" extra, and when it stores a new PIN it calls auth_success without recording anything. Nothing writes the lock type that LockUtils.getLockTypeByJID reads. So when the settings open a lock screen for an address whose lock is a different kind, the screen still behaves as a check. Pattern has no body at all. I want the base class to read the guarded jid from the intent's "lockoptions" bundle. It should treat the screen as setting up when "change_pass" is given, or when the address's current lock type is not this class. Once a new secret is kept, it records getClass() as the address's lock and then succeeds.

Keeping this in the base class lets Pin and Pattern share it instead of each one parsing the bundle. Pin switches to isSettingUp and setUpDone. Pattern draws, asks for a confirmation, and starts over with a toast when the two drawings differ. LockUtils needs a setter. SecPrivacy should respect a passed "lockoptions" so the lock can guard a chat rather than only the app. A null jid must not count as setting up. A test should cover a mismatched confirmation that restarts, a matching pair that finishes the screen, and afterwards only that pattern unlocking.